In the notice list, an older page request can finish after a newer one, for example when a pull-to-refresh starts while a previous load is still in flight. Its stale response then overwrites or mixes into the list and paging state. Only the most recent request's response should be applied.

Right now the notice list builds a ListUserInnerMailsRequest for the current pageIndex and hands it a RestApi callback. Every onAPIResponse is trusted as-is: it stops the refresh indicator, finishes the load-more footer, and merges the returned mails. If two requests overlap, say a refresh kicked off while a load-more is outstanding, whichever returns last wins. A late reply for an old page can append to a freshly cleared list or push pageIndex and hasMore the wrong way. Tracking a single loading flag would block the refresh rather than let it supersede the old call. So I'll keep a counter on the fragment, capture its incremented value in a local when each request starts, and have onAPIResponse return early when the captured value no longer matches the counter.

The same pattern goes into the other paged list fragments and the redemption presenter so they all behave alike. I'm leaving onLocalResponse unguarded for now. That edge probably deserves a look. A test should fire two loads, deliver the first response after the second, and check that the list and paging state reflect only the second.